Resetting achievements is only tested for the signed-out path, where it should fail quietly. The signed-in path, which gets a token and posts a reset request to the Games management web API, has no coverage, because the service always calls the live Google endpoint and a test cannot reach or stand in for it. I want a test that signs a player in, unlocks an achievement, and resets. It should check that the success toast "実績を全削除しました" appears and that the next sign-in loads no unlocked achievements. Without this test, a regression in the reset flow would go unnoticed.

Right now GooglePlayServiceResetAchievements runs in the background. It obtains a token through GoogleAuthUtil.getToken and then posts to a hard-coded management URL with the token as a query parameter. The response is never inspected, so the toast appears whenever the request does not throw. A test cannot point that request at a fake, so the signed-in branch goes untested.

The cheapest seam is to read the base URL from the system property "caesar.games.url" and fall back to the current management base when it is unset. The service then appends "achievements/reset?access_token=" to that base. Other options would be a constructor parameter or an injected HttpClient, but both change the service's surface for a single call site. A system property keeps production behaviour the same when nothing sets it. The test side needs a local GamesManagementServer that is built from the helper's scopes. I expect it checks that the token it receives matches those scopes and clears the account's unlocked achievements on reset. That server probably still needs to be written or checked in the test support code.

The test signs in with an account, restarts the service, unlocks "second", and sets the property to the server's URL. It then resets, idles the main looper, waits for the AsyncTask, and asserts the toast. The property must be cleared and the server stopped in a finally block so no other test talks to a dead port. Draining AsyncTask.SERIAL_EXECUTOR with a no-op FutureTask and then idling the looper already appears inline in signedOutFailsQuietly, so I pull it into a shared helper. Finally the test clears Engine, signs in again, and asserts only GameServiceClearAchievements() and GameServiceLoginSuccess(). That shows the reset reached the fake's state and did not just produce a toast.